In the network connection code, the three response handlers for a new game, a joined game and a team selection switch the player into the lobby by passing a bare 0 to setMode. A reader can't tell what mode that is. The handlers should state the lobby mode by name so the intent is clear and stays in step with how modes are defined elsewhere.

Today newGameResponse, joinGameResponse's non-'j', non-error branch and selectTeamResponse all call networkData.setMode(0). The 0 means "in the lobby" only by convention. Nothing in the call says so. Other parts of the codebase are being moved off bare magic values in the same way: preference keys are becoming GlobalData.*_PLACE constants, Bluetooth states are becoming ChatController.STATE_* values, and card types are becoming GlobalData.BLUE_CARD. So the natural fix is to use GlobalData.LOBBY here.

This is meant to change no behaviour, so LOBBY must hold exactly the value 0. I still need to check that in GlobalData, and also check that nothing else compares the mode against a literal 0 in a way that could drift. The branches that call goToLobby and set team_selected stay as they are. A test should confirm that after each successful response the mode equals GlobalData.LOBBY. It should also confirm that an 'e' response still leaves the mode unchanged.